The token refresh observer still writes the new access and refresh tokens through a SharedPrefs call that no longer matches how the rest of the app, including login, stores strings. Refresh should store tokens the same way login does, so later requests and the next refresh read the new values.

When a refresh response has `success` set, the observer writes the access token and the refresh token under the `com.app.dtsv4.prefs.access.token` and `com.app.dtsv4.prefs.refresh.token` keys, using the activity's application context, and logs "REFRESHROKEN". On failure it writes nothing, so the old tokens stay in place. The writes go through `SharedPrefs.saveString`. Other callers are moving to one typed set of writers, such as `putString`, `putBoolean` and `putList`. The login observer now writes these same two keys with `putString`, so the refresh path should use the same writer instead of a second string setter.

I only swap the call. The keys, the application context, the success check and the untouched failure path stay the same. I still need to look for any other remaining `saveString` callers before the old helper can be treated as gone. A test should check that after a successful refresh both keys hold the response's tokens, and that after an unsuccessful one the earlier values are still stored.